When a user force-stops a benchmark during the 3D stage, the service keeps going: it still logs and checks the remaining 3D tests and then moves on to the image stages, as if nothing happened. A stop should end the run at once and reset the saved progress. Receiver registration should also work on newer Android versions, which demand an explicit export choice. Finally, a quick second START can leave an old worker running next to the new one, or let the launch checks briefly see the service as not running.

The 3D result routine now calls checkForceStop for tests 30, 24, 36, 23, 9, 21 and 22 one after another and ignores what each call returns. So when a stop is flagged on an early test, the others are still checked and logged. I'll chain the calls so the routine returns at the first one that reports false. Test 22 stays a plain final call, since nothing follows it in that routine. Further down in the main run, after the 3D block and before the scores for tests 21 and 22 are read for the image stages, nothing looks at forceStop at all. I'll add a check there that calls saveStep(0) and returns, so a stopped run doesn't carry on into the image work. Resetting to step 0 is my guess at what "stopped" should leave behind. I still need to confirm that saveStep(0) is how other stop paths record that state.

The finish receiver listens only for broadcasts from our own 3D component, so I'll register it with Context.RECEIVER_NOT_EXPORTED. Newer platforms require that flag on runtime registration, and this spot already sends any exception to stopBenchmarkService(3). I should check that the minimum SDK or a compat wrapper covers that constant.

For START, the running flag is only set once the new thread's run() begins. Until then, isRunning checks can see false. I'll call setRunning(true) before start(). In run(), the thread will return early if workThread no longer points to it, so a worker that was replaced before its run() begins never sets running or calls runBenchmark. Tests should cover four things. A stop on the first 3D test should skip the later checks. A stop after the 3D stage should reach saveStep(0) and leave no image stage run. Two quick STARTs should run only the newest thread. And isRunning should read true right after START.